In the text editor, characters are drawn too low, pushed down by roughly one font ascent, so they spill below their line and no longer sit inside the selection highlight or line next to the cursor. Each glyph should sit correctly on its line, both in the main editing area and in the row-based view.

In both drawing loops the y coordinate passed to drawChar is already a baseline: the line top plus `StorageState.ascents[...]` for the active font (`this.fontId` in one place, `AppContext.defaultFont` in the other). But the anchor passed is 20, which in MIDP is TOP|LEFT. So the toolkit treats that baseline as the top of the glyph and the text lands one ascent too low. In the second loop the highlight `fillRect` spans from `top + 1` over `fontHeight - 2`, so the selected character no longer lines up with its highlight.

I could drop the ascent term and keep TOP|LEFT. Instead I'll switch the anchor to 68 (BASELINE|LEFT). The per-font ascent table then does what it is meant to do, and glyphs of different fonts share a true baseline. Only the vertical position changes. x, `charWidth` and the `cursorX` computation are horizontal and stay as they are. Other drawChar or drawString calls that add an ascent probably have the same mismatch and still need a look. A test should check that each glyph's vertical extent falls inside its line box and the selection rectangle.